The activity that shows a person's detail page no longer compiles. The shared managers now expose the app language and the login state as properties rather than getter methods. Its view model's fetch result is also reached differently now. The share and follow menu actions and the result observer must keep working exactly as before.

Right now `onOptionsItemSelected` calls `PopYardManager.getLanguage()` when sharing and `TabMeManager.isLogin()` before following. `setupObserver` reads `viewModel.fetchResult`. The managers probably now declare `language` and `isLogin` as Kotlin properties, so the method-call form no longer resolves. The people detail view model appears to go the other way: it now offers a `getFetchResult()` function instead of a property. I'll match each call site to how its API is declared now, rather than adding wrapper getters back onto the managers. Wrappers would leave two ways to read the same state.

Behaviour must not change. Sharing still passes "portal", the language, 0, the user's id and their name. Follow still runs only when logged in; otherwise `popupLogin` shows. The observer still sends SUCCESS to `changedList` and ERROR to `changedListError`. The same renames run through the forum, topic, post and people-list screens; the reset-password fragment goes the other way, from `getFetchResult()` to `fetchResult`. A test should pin both branches of collect, logged in and logged out, and check the language passed to share.